The test screen test checks the question header with a prefix match, so it still passes if extra or wrong text follows the expected "ข้อที่ 1/20 : แมว (1 คะแนน)". The header should be checked exactly. The choice helper should also look up the question's word only once, not on every loop step.

In choicesScoreLockAndLeadToTheSummary, I check the txtQuestionNo text with assertTrue on startsWith("ข้อที่ 1/20 : แมว (1 คะแนน)"). Anything appended after the score, such as a stray suffix or a duplicated label, slips through. A failure also only says "expected true", and that hides the real text. An assertEquals against the full string is stricter and prints both values when they differ. I am keeping the expected string as it is. If the screen does append something on purpose, this check will now catch it, so the layout may still need a look.

In choice(question, right), word(question) runs inside the loop over CHOICES for every RadioButton it checks. I'll compute it once into a local answer before the loop. Behaviour stays the same: the loop still returns the first button whose text equality matches right, and the fall-through after the loop does not change.